Meta-network selection and import code casts items to DynamicMetaNetwork without any check. When something else shows up, for example a file whose first imported result is not a DynamicMetaNetwork, it fails with a ClassCastException. The types should carry this guarantee so these casts, and the failure, are no longer needed.

In the transform matrices panel, once the selection count is above zero, the code takes the first item from mainPanel.metaMatrixSelector.getSelectedItems(), casts it to DynamicMetaNetwork, and calls getMetaMatrix() to set selectedOrg. That selectedOrg drives whether attribute analysis is enabled. DynamicMetaMatrixFactory does the same kind of blind cast on importer.getResults().get(0), and its own comment admits this throws a ClassCastException. The root cause is that both collections hand back an untyped or broader element type. A local instanceof check would only turn the crash into silent skipping, so I'd rather give the selector and the importer results a DynamicMetaNetwork element type and drop the casts.

That change reaches other files. Wherever the selector is built or filled, and wherever the importer stores its results, the code has to become generic, and I still need to check every caller. The empty-selection early return stays as it is. Tests should cover two things. First, selecting one network with nodeset properties still enables attribute analysis. Second, importing a file returns a DynamicMetaNetwork with no cast anywhere.